The collection stubs refer to the nested iterator type as `TaggedObjectCollection$Iterator`, a binary-name form that Java source cannot use, so these stubs do not compile. They should name the type in valid source form, so that `_find_next` and `iterator` line up with the remote `TaggedObjectCollection` interface they forward to.

Right now `FacetCollectorCollection_impl_Stub` declares `_find_next` and `iterator` with `TaggedObjectCollection$Iterator` as parameter and return type, and it casts the result of `ref.invoke` to that type. Inside source code, `$` does not separate an outer and a nested class. So this refers to a top-level class with that literal name, and that class probably doesn't exist. The real type is `Iterator`, nested inside the `TaggedObjectCollection` interface. The same problem appears in the other collection stubs, and probably in further ones too. Some of them have it for other nested types as well, such as `SectionCollection$LoopOption` or `Scalar$DimensionalityType`.

The fix is to write `TaggedObjectCollection.Iterator` in the signatures and the casts. String arguments passed to `Class.forName`/`loadClass` are a different case: they really do need the `$` binary name, so I leave the `$` in those strings untouched. The method hashes (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator`) should stay exactly as they are. The method names and parameter types are not changing, only how the source spells them, so server dispatch should still match. A test should check that the stubs compile against the interface and that `iterator()` followed by `_find_next` round-trips an Iterator instance.